The view binder for OrderActivityTwo wires the buy button to purchase() through an anonymous inner listener. The other binders being updated alongside it use named listener classes. Bring this binder into line with them. A tap on btn_buy should still be debounced and should still call purchase() on the activity. The field binding and the unbind behaviour must not change.

Right now bind() looks up btn_buy with findRequiredView, casts it into target.btn_buy, and then sets an anonymous DebouncingOnClickListener whose doClick calls target.purchase(). The AddressListActivity, BindHnaActivity and AddDeliveryAddressActivity binders are each getting private static nested listener classes. Each such class extends DebouncingOnClickListener, keeps the binder and the activity in final fields taken through its constructor, and forwards doClick to the bound method. I'll follow that same shape here: a private static PurchaseListener that holds the OrderActivityTwo$$ViewBinder and the OrderActivityTwo and calls activity.purchase(). The call site then becomes view.setOnClickListener(new PurchaseListener(this, target)). Because the class refers to DebouncingOnClickListener by its simple name, I need to import butterknife.internal.DebouncingOnClickListener.

I'm keeping the binder reference even though doClick never reads it, so this listener has the same fields as the sibling listeners. The fields use raw types, which matches those files. Since T extends OrderActivityTwo, passing target to the constructor needs no cast. Nothing else in bind changes, and unbind still nulls btn_buy and the other fields. A test should check that clicking btn_buy calls purchase() exactly once, and that a second click right after the first is still swallowed by the debounce.